When the handle interaction runs for a shape that has no stored property array, the method throws a NullPointerException and the interaction crashes. Instead, it should end quietly and return the found shape unchanged, as it already does when the failure happens inside a resize branch.

Right now the method casts `MAPform.get(gefundeneForm)` into `sammler_h` and reads `sammler_h[28]` into `fillShape` before the `try` starts. According to the comment, a NullPointerException inside the guarded branches ends the call with the found shape returned unchanged. If `gefundeneForm` has no entry in `MAPform`, `get` returns null. The cast still succeeds, but indexing it throws. That exception escapes because it happens outside the guard, so the same missing data behaves differently depending on where it is first touched.

The fix is to open the `try` just before the map lookup, so the lookup, the `fillShape` read and the few statements after it fall under the same handling as the `ziehKasten_r` branches. The alternative is an explicit null check on `sammler_h`. That would duplicate the fallback path, and the existing catch already returns the shape. Other exceptions, such as an index error on an array shorter than expected, are probably not caught by a NullPointerException handler, and I still need to look at that. A test should call the method with a shape missing from `MAPform` and check that the same shape comes back without an exception.